The notch handlers reach a `NotchFlagSetter` through an old package and call `applyFlag` and `notchHeight`, entry points that are now gone. The helper lives under the statusbar package and exposes a status-bar padding call. Every handler, the API 28 one included, needs to use it again so the project builds and notched screens still get their top padding.

Today `NotchApi28` imports `NotchFlagSetter` from `app.device`. After setting `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and writing the attributes back, it calls `applyFlag` on the window. The helper now sits in `app.statusbar`, and its `addStatusBarPadding(Window)` is being made public. That method pads by the window's top inset, which is the behaviour a cutout handler wants. So I only repoint the import and swap the call. I am not adding a compatibility shim under the old name, because the sibling handlers (NotchApi26, ReflectNotch, ReflectiveNotchHandler, LegacyNotchHandler) are moving the same way. They also switch `notchHeight` to `getStatusBarHeight`, and LegacyNotchHandler switches `PropertyReader` to `SystemProps`.

Unlike the other handlers, this one pads without a `hasNotch` check, and I leave that as it is. The spacer view inside the helper now takes the top inset instead of the bottom one, which probably matters for correct padding. A test should check that on API 28 a short-edges window ends up with its top padding equal to the top inset.